In SimpleDeviceImpl, some listener fields and the getDeviceInfo parameter are written with fully qualified names (com.norlemex.cnepayinterfacelib.ConnectDeviceListener, ...FetchDevInfoListener). The other listener fields nearby use simple names. The mix makes the class harder to read and is out of step with the cleanup in other device implementations. All these references should use simple type names, and behaviour should stay exactly the same.

At present, SimpleDeviceImpl declares connetDeviceListener and removeAIDRIDListener as com.norlemex.cnepayinterfacelib.ConnectDeviceListener. The getDeviceInfo override takes a com.norlemex.cnepayinterfacelib.FetchDevInfoListener. The FetchDevInfoListener field just above already uses the simple name, as do WaitCardListener, ReadICListener and the rest. So the package is probably already imported or reachable, and the qualified forms are only noise. This is the same kind of tidy-up being done in MelveliaM2DeviceImpl, where ConnSession loses its package prefix. I plan to replace each qualified name with its simple one rather than add type aliases or wrapper types, since nothing about the types changes.

One catch is that a field named FetchDevInfoListener has the same name as the type. Java tells them apart by context, so getDeviceInfo(FetchDevInfoListener fetchDevInfoListener) still resolves to the type. I still need to confirm that the import for ConnectDeviceListener and FetchDevInfoListener exists. I also need to check that no other ConnectDeviceListener from another package is imported, because that would make the name ambiguous or change which type it means. The override signature must still match IMposDevice. No test beyond a clean compile is really needed.